The custom character class type hI doesn't fit the rest of the code base. Its public fields and accessors use descriptive names such as getHitDie, isSpellcaster, spellSlots and chosenAbilities. The code around it, including the window type it writes into and types like dK and ev that are being brought into line at the same time, uses a different set of member names. Code written against those names cannot use hI as it stands. hI's public and package-visible members should be reachable under the names the rest of the project uses. Every value and calculation the class produces must stay exactly the same.

hI holds a custom class definition: per-level tables (spellSlots, chosenSpells, levelStats, classLevels, featCounts, extraSlots, chosenFeats), several vectors (chosenAbilities, spellEntries, spellLevelLists, featLists, features, bonusList, nameList, abilities), and simple getters and setters for name, source, hit die, flags and counts. writeTo copies the per-level tables, chosenAbilities, spellEntries, nameList, abilities and several of these values into an fl window for one class level. compareTo already calls TwelvePointBoldLabel() on the other instance. So the class mixes its own descriptive names with the naming the surrounding code uses, and code written to that naming cannot reach most of hI.

I'll rename rather than add a second set of delegating accessors. Keeping both names would double the public surface. It would leave the public arrays reachable under two names only if I duplicated the fields, which I can't do without two copies of state drifting apart. So every field, getter and setter moves to its new name in place, and each body stays as it is. The internal calls move with them: writeTo, getClassLevel, getBaseStat and joinAbilityNames must call the renamed predicates and read the renamed arrays. Private fields like maxLevel, hitDie, spellcaster and epic keep their names, as does joinNames, since nothing outside depends on them.

The new names overload heavily, so I have to check signatures for clashes. zalrodex becomes the name getter, the per-level class value taking an int, the name setter taking a String, the feats flag setter taking a boolean, and writeTo taking fl, int, int. Those are all distinct parameter lists, so that is legal. The same holds for cr, StandardButton, cancel_button, Class_Ability, chosen_abilities, feat, chosen_feats, cn and java. I also need every no-argument method name to be unique, and I'll check that String(), javax(), swing(), DefaultListModel(), ok_button(), jLabel1(), jScrollPane1() and StandardScrollPane() don't collide with anything hI inherits from cK. Some fields share a name with a method, such as AbilityOrFeatForCustomClassChooser, String and java. Java allows that. A field named String next to String-typed return values and casts looks odd, but in type position String still resolves to the type. I'll confirm that with a compile.

The mapping is easy to mix up because getter and setter pairs no longer share a stem. The hit die is read through StandardButton() but set through cancel_button(String). Utility level is read through chosen_feats() and set through Class_Ability(int). The max-spell-level scan becomes cr(int), while the per-level class value becomes zalrodex(int). If any of these get swapped, the class still compiles and silently returns the wrong field. I'll map carefully against the original bodies.

Behaviour has to stay identical, including the quirks. Non-spellcasters still get 0 from the class-level and base-stat lookups. writeTo still reads feat[0..9] whatever the level. It still strips only uppercase D from the hit die, and it still adds onto the window's running totals unless the class is an epic spellcaster. Every caller of the old names elsewhere in the project needs updating too. That probably includes custom-class editor dialogs that fill these arrays and vectors directly, and they still need a look. dK and ev get the same treatment at the same time.

Tests should pin down a few things. Each setter must round-trip with the getter that reads the same field: name, source, hit die, max level, type, chosen count, key ability, utility level, label, and every boolean flag. The max-spell-level scan must still return 0 both with no slots and with only level-0 slots. The per-level lookups must still return 0 for a non-spellcaster. Writing a level into a stub window must produce the same calls and totals as before, including cloned abilities and spell entries filtered by level and the bonus-feat count.